Every model serializer takes the structure decoder or encoder directly from `beginStructure`. Element reads and writes therefore have no shared layer where common handling could apply. Posted and its sibling models should route them through one wrapper, while keeping their current wire format and default-omission behaviour.

Right now the Posted serializer takes whatever `decoder.beginStructure(descriptor)` or `encoder.beginStructure(descriptor)` returns and calls it directly. On encode it writes `title` only when `shouldEncodeElementDefault(descriptor)` is true or the title is not "". I want every structure to go through one wrapper type: the decoder side wraps in `Y4.a_2` and the encoder side in `b5.t_2`. Wrapping at the single `beginStructure` call site means none of the per-element calls need to change. I don't have to touch each `encodeStringElement` or decode branch, and any shared behaviour lives in one place.

The risk is in forwarding. The wrapper must pass through `shouldEncodeElementDefault`, the element-index loop and `endStructure` faithfully. If it doesn't, an empty title could start being written, or decoding could stop early. The same substitution is needed in the other serializers, including those using the short `decoder.a(...)` form. A test should round-trip Posted with "Shoes" and with an empty title, checking that the empty one is omitted by default.